The private helper in DesktopControlClient that normalizes the control base URL is named `trim`. That name suggests it removes whitespace like `String.trim()`, but it actually drops trailing slashes so the request path can be appended cleanly. The misleading name invites misuse and confusion when reading `post`. The helper should have a name that says what it really does, with behavior left unchanged.

Today `post` builds the request URL by passing `properties.getControlBaseUrl()` through a private static `trim` and appending `path`. That helper returns an empty string for null, and otherwise calls `replaceFirst("/+$", "")`, which removes one run of trailing slashes. It does not touch whitespace at all. Anyone reading `trim(...)` next to the URL concatenation would reasonably assume Java's whitespace trim, and might add a second `.trim()` or reuse the helper where whitespace stripping is expected. The name is the problem, not the logic.

I'll rename it to `stripTrailingSlashes` and keep the body exactly as it is: the null-to-empty fallback, the same regex, and the same call site in `post`. I'm not folding whitespace trimming into it, because that would quietly change behavior for configured URLs. Because the method is private and static, the only caller to update is `post`. I should still search the class for any other `trim(` calls, as long as they aren't `String.trim()` calls on values. A test, if one is added, should pin down the existing behavior. A base URL ending in several slashes joins with the path without doubled slashes. A URL with no trailing slash passes through unchanged. A null base URL yields just the path.